The stock network-voting detail screen is not wired to the stock voting components. Its cumulative-voting groups are drawn with the general network-voting cell, not the cumulative cell made for the stock voting screens. It also reads the chosen shareholder account through an account-adapter lookup that does not match the adapter's current method. Cumulative groups should render with the stock cell. Votes typed into their candidates must reach the submitted requests. Both submit paths must send the account selected in the spinner.

Today, when the detail activity builds the cumulative list, it takes each group, appends the items from voteGroups[key] to its voteItemList, wraps it in an AccumulationVotingCell from the network_voting package, and adds it to vCumulativeVotingList. The stock voting screens now have their own cell package. The per-candidate VotingItemCell there writes each entry back into the item's voteAmount, which is the value this activity counts and sends. So the group cell should be the stock one, StockAccumulationVotingCell, built with the same index and group. The non-accumulation import, StockNonAccumulationVotingCell, still points to the network_voting package, and I leave it alone.

The account is read from stockAccountAdapter at submit time in two places: the AssetSecuprtTradeRequest batch and the SecuEntrustRequest path for the other market. Both call getAccountAt with vStockAccountSpinner.selection. The adapter's accessor is probably getAccount, and the query-voting activity makes the same switch. So I rename both calls rather than add an alias on the adapter, which would leave two names for one lookup. The null-safe chain stays as it is. A null adapter or a missing entry for the selection still gives a null stockAccount, and that null then flows into every request in the batch. Whether an empty account should block submission is worth a separate look.

A test should check three things. First, a cumulative group renders through the stock cell with its candidates listed. Second, amounts typed into those candidates appear in the built requests. Third, both submit paths carry the account selected in the spinner at submit time, not one captured earlier.